CartNohitBindingModel still points at R.layout.row_cart_nohit, and its class comment names the same resource. The layout resources are being renamed, so this model needs to reference the renamed cart no-hit layout, R.layout.cart_nohit. Otherwise it will not compile or will inflate the wrong view.

getDefaultLayout in CartNohitBindingModel returns R.layout.row_cart_nohit, and the Javadoc says the model uses that layout and sets no layout variables. The cart no-hit layout is being renamed to cart_nohit. Once the old resource name is gone, that R reference no longer resolves. Other binding models, such as RichObreLixFoundationBindingModel, are being moved to new layout names in the same sweep. So I point the return value at R.layout.cart_nohit and update the comment so it names the same resource. Nothing else in the model depends on the layout id. Equality still rests on super state and which listeners are non-null.

The XML file itself has to be renamed, and any other R.layout.row_cart_nohit references need a search. The renamed layout must keep the binding root this model expects. A quick check that getDefaultLayout returns R.layout.cart_nohit, and that the model inflates in the cart screen, is enough.